Two things go wrong on the distribution notification message screen. First, tapping a message that should jump to a page but has no targetParams in its extras does nothing useful: the page does not open, and the message may not end up marked read. It should open the intentUrl page with an empty targetParams value and mark the message read. Second, if the screen is closed while the list request is still in flight, the late reply is still handled by the dead screen. Once the screen is destroyed, that reply should be dropped. Both cases need tests.

When a message with needJump "y" is tapped, DistributionNotificationMsgActivity builds the url from App.h5BaseUrl and extras.intentUrl. It then passes extras.targetParams straight into URLEncoder.encode. If a message has no targetParams, that value is null and encode throws inside the try block. So the WebActivity is never started, and whatever follows in that path probably never runs either. The fix is to encode an empty string when targetParams is missing. The url then ends in "?targetParams=". That keeps the shape the H5 side already expects, rather than dropping the query, and I'll note it next to the existing example in the comment.

The second problem is in the RxLifecycle section. The activity holds a lifecycleSubject that is a BehaviorSubject exposed through hide, but nothing ever pushes an ActivityEvent into it. Any request bound to that lifecycle, probably the list load, therefore never sees DESTROY and never unsubscribes. A reply that arrives after the screen closes still reaches the adapter. I'll emit CREATE in onCreate, so a BehaviorSubject subscriber has a starting value. I'll also override onDestroy to emit DESTROY before calling super, so teardown happens while the activity is still in a sane state. Binding requests differently, for example by disposing a CompositeDisposable, would mean rewriting the callers. The subject is already the mechanism those callers rely on; it just isn't fed.

The first test is the easier one. I add extras with needJump and intentUrl but no targetParams to notification "12" on the stub backend. Then I launch, tap row 0, and read the next started activity's ParamEntity. The url must equal h5BaseUrl plus "/order/detail?targetParams=". After that I wait until bean(0).isRead becomes "y", which proves the read-marking path still runs.

The second test has to hold a reply until after destroy, which the stub backend can't do. I'll point App.addUlr at a bare ServerSocket on a free port and set up the activity through an ActivityController. I accept the connection and read headers up to the blank line, keeping content-length so I can drain the body. Only then do I pause, stop and destroy the controller. After that I write a minimal HTTP 200 with one record and Connection: close, settle, and assert the adapter has zero items. Draining the request first matters, so the client isn't blocked on its write when the socket closes.

Separately, the Launcher helper needs to click list rows and show screens that a step opens. A click on a view that takes none should walk up to the nearest clickable parent. An activity started without a result code (requestCode below zero) should be built, shown and printed while the current screen stays in charge of the next step. Its javadoc should describe both behaviours.